GridRadioGroup does its parameter null checks and its parent comparisons through a helper imported as r6.i_2, whose one-letter methods (f, a) say nothing about what they do. That makes the class hard to read and review, and it is out of step with other classes in the project that call the standard Kotlin runtime Intrinsics. The class should use the same recognisable runtime checks, keeping its current behaviour: the null checks on the listener setter and callbacks, and radio-button id and listener handling when children are added or removed.

Right now GridRadioGroup calls i_2.f(value, "name") at the start of setOnCheckedChangeListener, CheckedChangeListener.onCheckedChanged, and both hierarchy callbacks. In onChildViewAdded and onChildViewRemoved it uses i_2.a(parent, GridRadioGroup.this) to decide whether the child belongs to this group. The names are unclear. From how they are used, f is almost certainly a non-null parameter check and a is a null-tolerant equality test, which match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Other classes, such as the order enums and ExchangeBlotterInfo, are getting the same kind of cleanup, so I want this class to match them.

I will swap the import and call the Intrinsics methods directly. I won't write plain null checks or use Objects.equals by hand. Keeping the Kotlin intrinsics keeps the exception type and message the same as what Kotlin callers expect. It also keeps this class consistent with the rest of the codebase. One thing I can't assume is that i_2.f throws exactly what checkNotNullParameter throws, so that still needs a look. areEqual handles null on either side and then falls back to equals. For a View compared with this group, that is just an identity test, so the `parent == this && child instanceof RadioButton` condition is unchanged. The generateViewId path under @RequiresApi(17) and the clearing of the child's listener on removal stay as they are.

Other files still import r6.i_2. Whether that helper can eventually be deleted depends on all of them moving over, which still needs checking. A test should confirm four things. Passing null to setOnCheckedChangeListener throws. Adding a RadioButton with no id to the group gives it a generated id. Removing it clears its checked-change listener. Children that are not radio buttons, or events whose parent is a different view, are ignored.